Some parameter and local names in the views are misleading. The DropDownView constructor takes a parameter spelled `BaseView`, which is the same as the type name. Its `swapContent` calls the first argument `position`, while the `ISelectorView` interface calls it `configID`. The names should say what the values are, so readers aren't misled.

In DropDownView the constructor parameter is named `BaseView`, the same as its type, and is assigned to `this.baseView`. That compiles, but it reads like a type reference. I'll rename it to `baseView`, which matches the field. `swapContent(int position, IContentView savedView)` is an empty implementation; its own comment says the real behaviour belongs to the tab view. The interface declares the first argument as `configID`, and I'll use that name here too. Behaviour doesn't change: the body is empty, and the constructor still assigns the same argument.

This belongs with a wider naming cleanup. `ISelectorView.setSelection` gets `viewID`, `performQuickFind` gets `query`, and several locals named `z` get real names. In those other files, anything renamed as a method (like `setImageUrl`, or `getGlobalSearchHeight` returning a RelativeLayout) needs every caller updated, and I should still check for any callers elsewhere in the project. Parameter renames in DropDownView can't break callers. Compiling is enough to verify the change, and no new behavioural test is needed.